The "liked me" grid fragment still depends on two small single-purpose helper classes: one relays recycler callbacks, the other maps the list of holders before the online-status lookup. The rest of the module now uses the shared dispatcher classes for this kind of glue. The fragment should move onto those shared dispatchers so the old helpers can go away. Card callbacks in the two-column grid and the online-status refresh of the listed users must behave exactly as they do now.

Today `initData` inflates the custom recycler into the fragment's container. It calls `recycler.init` with a `CallbackRelay(this, 18)`, the user-module `CallbackDispatcher(this, 17)` and a `CardFactory`, then sets the span count to 2. The status refresh later builds `Observable.just(arrayList)` and maps it through `SwitchMapper(3)`. It then flat-maps it through `SwitchFunction(this, 0)` and subscribes with `SwitchCallback(this, 11)`, `v_2(23)` and the empty action, storing the result in `requestDisposable`. `CallbackRelay` and `SwitchMapper` are the only remaining uses of their packages here. The neighbouring files are already being moved onto shared classes that switch on an int kind, for example the `app.bootstrap` dispatcher in the recommend dialog and `ApiTaskDispatcher` in `OnlineStatusFetcher`.

I will swap each helper for the shared dispatcher that holds the same behaviour. The recycler callback becomes the `app.bootstrap` dispatcher that takes the fragment, still with kind 18. The list mapper becomes `ApiTaskDispatcher` with kind 2. The main risk is that these classes are keyed by an integer. The wrong kind would compile and then either cast badly at runtime or run unrelated logic without any error. So I need to confirm two things. Case 18 of the new dispatcher must do what `CallbackRelay` did for this fragment. Case 2 of `ApiTaskDispatcher` must be a plain map that returns a value, not an Observable, because it sits in `map` ahead of the `flatMap`. That matters because `OnlineStatusFetcher` uses `ApiTaskDispatcher(4)` inside a `flatMap`. Keeping the old helpers would be simpler, but it works against the consolidation.

I also need to check that no other code still depends on `CallbackRelay` or `SwitchMapper` before they are dropped. A test should check that card interactions still reach the fragment through the kind-18 path. It should also check that a non-empty holder list still produces the status refresh delivered to `SwitchCallback` kind 11.